The component has no inject entry points for DonationActivity or BaseActivity, so the older activities built on BaseActivity never get their billing client set up. Activities need to be injectable through the app component, and each one should receive its own purchase client.

AppComponentImpl today implements inject methods for fragments such as StopMotionFragment, but the AppComponent interface is gaining inject(activity: DonationActivity) and inject(activity: BaseActivity). The implementation must provide both or it will not compile. DonationActivity has no injected fields, so its method stays empty. BaseActivity needs a billing client. The new com.lordevio.ui.base.billing.PurchaseClient wraps app.billing.PurchaseClient and keeps its forwarder to PurchaseNotifier as a field, because the notifier holds listeners weakly.

I pass BaseActivity_MembersInjector.create a provider that builds a new PurchaseClient from this.context.get() on every call. That gives one client per activity rather than a shared singleton, because a shared instance would make initBilling swap one activity's forwarder for another's. A test should check that two injected activities get different clients and that an injected DonationActivity is left unchanged. I should also confirm that callers such as DonationActivity actually call these inject methods.